The video player view class is very hard to work with. Its imports, field types, listener interfaces, overridden callbacks and player calls all use opaque short names, so nobody can tell which player library is in use, which callbacks fire, or what happens on pause, resume, play and release. The ON_RESUME branch even calls something named MutableLiveData on the player view, which makes no sense as written. I want the class to read in terms of the real ExoPlayer API, with unchanged behaviour, so it can be reviewed, debugged and maintained like the rest of the codebase.

Right now VideoPlayerView builds a player and a player view, registers a video-size listener and a playback listener, follows the owner's lifecycle, and exposes play, pause and release. It also sets up a progressive media source from a URL with repeat mode and play-when-ready. Every type and call in the class goes through short, unclear identifiers, such as oO0Oo for the player, oO0OO0O_2 for the view, oOO00oo0 for the size listener and oo.oOO0O0o0 for the event listener. Methods like o0OOOO0o, ooO0OO0o and o00Oo0o0 give no hint of what they do. The logging helper on ConfigHolder.loadConfig() is reached through a name that is just as unclear.

The structure makes it fairly clear what these names stand for. The size callback takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, which is VideoListener.onVideoSizeChanged. The event listener gets playbackState, and separately playWhenReady plus a reason, so those are onPlaybackStateChanged and onPlayWhenReadyChanged on Player.EventListener. The init block is a PlayerView constructor followed by SimpleExoPlayer.Builder(context).build(), and it attaches the listeners with addVideoListener and addListener. The media setup is DefaultDataSourceFactory passed into ProgressiveMediaSource.Factory, then createMediaSource on the parsed Uri, then setMediaSource, setAudioAttributes(AudioAttributes.DEFAULT, true) and setPlayWhenReady(true). The transport calls are play, pause and release. The lifecycle hooks on the view are onPause and onResume.

The ON_RESUME branch is the strangest part. It calls playerView.MutableLiveData(), which cannot be a real PlayerView method. It is paired with the onPause call in ON_PAUSE, so it has to be onResume. I will write it that way rather than guess at some other meaning. I will also change lifecycleOwner.getLifecycle() to the Kotlin property form. The logging call on the config object becomes log, which matches how it is used in both addPlayerView and removePlayerView.

I could wrap the unclear names in aliases or a thin adapter layer instead. That would keep two vocabularies alive and hide the library version from readers. Importing the com.google.android.exoplayer2 types directly is simpler, and it makes the compiler check each override and call against the real signatures. The related files are already moving the same way, for example to RxJava's Observable and LocalBroadcastManager, so this fits. Behaviour must stay the same: the same listeners, the same order of calls in init, repeat mode 1, prepare at the end, and the same ValueHolder events for RESUME, PAUSE and ENDED. The string lookups through StringDecryptor and StringDecoder stay exactly as they are.

There are a few edge cases. The overrides call super, so the interfaces must keep default implementations for these methods in the ExoPlayer version the build depends on. The VideoListener and Player.EventListener method names have to match that version exactly, or the overrides won't compile. The two-argument setAudioAttributes overload (attributes, handleAudioFocus) must exist on SimpleExoPlayer too. I should check that the build actually declares the ExoPlayer core and UI artifacts as dependencies. I also need to look at callers of VideoPlayerView and anything else that used the old player names, because those references may need the same update.

For tests, an instrumented or Robolectric test should pin down several things. Building the view gives a PlayerView whose player is the SimpleExoPlayer instance. ON_PAUSE and ON_RESUME lifecycle events pause and resume playback and post the PAUSE and RESUME events. releasePlayer posts ENDED. Loading a URL leaves the player with repeat mode 1 and play-when-ready set to true.